The auto-update class carries several misspelled or unclear private names that make it harder to read and search. The interrupt flag is spelled "Interupt", the JSON parsing method is spelled "paser", the non-Wi-Fi warning dialog method has a vague name that doesn't say what it shows, the parameter of the update entry point is a single letter, and a local file variable starts with a capital letter. I'd like these names corrected and made descriptive, with no change in behaviour, so the code is easier to maintain and grep.

This class fetches update information as JSON and compares versions. It downloads an APK into the cache directory, reporting progress through a handler. A cancel button on the progress dialog sets a boolean so the download loop stops. The logic works, but several names get in the way of reading it. The flag `mInteruptFlag` is misspelled, and so is `paserJsonData`. `showOurFriendly` tells a reader nothing about the dialog it builds, which asks whether to keep downloading when the network is not Wi-Fi. `beginUpdate` takes a parameter called `f`. The local holding the target file is `ApkFile`, which reads like a type name.

All of these are private members, locals or parameters, so the renames stay inside the class. `beginUpdate` is public, but renaming its parameter does not affect callers in Java. I will still do a project-wide search for the old identifiers to be sure nothing else refers to them, for example through reflection or a string. I'll also check that no resource or layout uses these names, though that seems unlikely for private members.

The new names are `mInterruptFlag`, `parseJsonData`, `showNotWifiDialog`, `afterUpdate` for the parameter, and `apkFile`. I pick `showNotWifiDialog` because the method's message says the current network isn't Wi-Fi and asks whether to continue. The caller branches on `ConnectivityUtils.isWifiConnected`, so the new name fits that branch. I leave the existing style of the other fields, such as `Version_Code` and `Version_Name`, alone. Fixing those would widen the change beyond what was asked.

Naming the parameter `afterUpdate` shadows the field of the same name. The body assigns `this.afterUpdate = afterUpdate` and then calls `afterUpdate.toDoAfterUpdate()` in the offline branch. With shadowing, that unqualified call resolves to the parameter. The field was just set to that same object, so the result is identical to the old `f.toDoAfterUpdate()`. I have to update every use: the field declaration and the cancel listener's assignment through `AutoUpdateManager.this`. The `do … while (!this.mInterruptFlag)` loop condition must change too, or it won't compile. The same applies to the anonymous listener calling `parseJsonData` and the caller of `showNotWifiDialog`.

I also need to be careful not to change any string constants such as `VERSION_UPDATE_CONTENT`, or the "app-release.apk" file name. The interrupt semantics must stay as they are: cancel sets the flag and the loop ends after the current write.

There is essentially nothing new to test, since behaviour should be identical. A successful compile catches most mistakes. If there is a test around the download flow, it should still confirm two things. Cancelling from the progress dialog stops the copy loop and invokes `toDoAfterUpdate`. Calling `beginUpdate` while offline still invokes the callback passed in.